The login screen's view model no longer matches the shared code around it. It still uses the old result factory, the numbered result cases (`Success2`, `Failure2`) and the numbered `isUserAgreed2()` check. It also imports a `BaseResp` from our own model package, when the WeChat login callback delivers the SDK's own response type. Other view models (home map, record list, teacher collect) are moving to one result type and one way of creating results. Login should follow, so it builds against the current API. Login behaviour and state transitions must stay exactly as they are.

Today `LoginViewModel` wraps `repository.loginWithTempCode(resp.code)` with `ResultFactory.create<UserInfo>()` and then maps the `Either` it gets. It switches on `LoadResult.Success2` and `LoadResult.Failure2` to write `loginInfo` or `throwable` into the `BehaviorSubject`. `clearUiEvent()` returns early when `configRepo.isUserAgreed2()` is true. The `BaseResp` import points at `com.symelia.video.model.resp`. `SendAuth` comes from the WeChat SDK, and its response probably derives from the SDK's `com.tencent.mm.opensdk.modelbase.BaseResp`, so the SDK type is the one to import. Our model class of the same name looks like the wrong one for this callback.

The other view models already show the target shape. Results go through `compose(create())`. Seeds come from `LoadResult.cancelled()` and `LoadResult.idle()` rather than a `Factory` or `PublishResult`, and the cases are plain `Success` and `Failure`. I'll follow that here. `create()` can infer `UserInfo` from the upstream, so the explicit type argument can go. I'll read `isUserAgreed` as a property, as the config repository now exposes it, and keep the early return so the doc comment's promise still holds. I prefer matching the shared API over leaving this file on aliases, because aliases would keep two names alive for the same cases.

The `when` over `LoadResult` gets an `else -> Unit`, the same as the other converted view models. Any case without its own branch then falls through and leaves the state alone. I still need to check which cases that covers here, given the comment's description of Idle clearing the state. The `Either.Right` and `Either.Left` mapping stays as it is. A test should pin down the sequence: Cancelled sets `isLoading` true, Success clears loading and sets `loginInfo`, and Failure clears loading and sets `throwable`. It should also check that `clearUiEvent()` does nothing once the user has agreed.